The serializers build their descriptors through more than one builder type. Some use GeneratedDescriptor and others use PluginDescriptor, and the SerialDescriptor type they are stored as is not always imported. I want every serializer to build its descriptor the same way, so the code compiles consistently and is easier to maintain.

Right now ExtremesSerializer builds its descriptor in the static block with a GeneratedDescriptor named "com.gardenix.android.core.SessionPoints.Extremes". It has two optional elements, max and min, and the result is assigned to the SerialDescriptor field. Elsewhere, CoachPieceSerializer and AnalysisPointSerializer do the same job with a PluginDescriptor. I'll switch every serializer to a single builder, DescriptorBuilder, rather than choosing one of the two existing names. Neither existing name really describes what the type does, and the same rename has to happen in the other serializers: TableSummary, CoachHandDecision, BiggestPot, Betting, AppUpdate, CoachHandYou, Send and SeatSpan. I also need to add the kotlinx.serialization.descriptors.SerialDescriptor import where a file lacks it.

The rename must not change the serial name, the element count or the order of the addElement calls. Serialize and deserialize rely on index 0 being max and index 1 being min. A test should check that the descriptor still reports two elements named max and min, both optional, and that an empty object decodes to null for both. I still need to check whether the old GeneratedDescriptor and PluginDescriptor are referenced in places that are not serializers.